The model classes' equals methods, including EditorViewModel, compare fields through a project-local equality helper rather than the null-safe equality check that the Kotlin runtime already provides. Keeping a private copy of such a basic utility adds one more thing to maintain and one more place for its behaviour to drift. I want every one of these equals methods to use the standard runtime check, with results unchanged: equal models stay equal, and null fields compare the same way they do now. That way the local helper can eventually be dropped.

EditorViewModel.equals casts the other object and then chains eleven Equality.areEqual calls over editingTerm, editingTermWithSelection, searchTerm, colorScheme, promptHeight, the callbacks (including the private onCreateWallpaperClicked), and prompt. It returns true only if all eleven match. The same helper appears in LoadingAnimationViewModel, TermsOfServiceViewModel, PromptViewModel, TopBarViewModel, the Mythweaver request and result holders, ResultsSuccess and Bound. So this is a sweep across many classes, not a local fix. The aim is probably to remove the local helper later, and that is only possible once no caller is left.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. Both would work. The Kotlin one is the standard choice for this kind of data-class equality, and other Kotlin-facing code is likely to reach for it too. Its contract is that two nulls are equal, one null is not, and otherwise it calls the first argument's equals. I still need to check that Equality.areEqual behaves exactly that way, especially on nulls and on which side's equals gets called. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Each file needs the Intrinsics import. The field order, the short-circuiting chain, and hashCode and toString all stay as they are. Callback fields still compare by whatever equals the lambda objects provide, which is usually identity.

Tests should pin down the following. Two models built from the same field values are equal. Models that differ in a single field, including the private onCreateWallpaperClicked, are not equal. A model with null fields equals another model with the same nulls but not one with non-null values. Equality is symmetric. A couple of the other converted classes deserve the same checks, and PromptViewModel should still treat a reordered terms list as unequal.